The wish-list screen's showAlertDialog hands its message off to the shared Alert helper. The fragment should build and show the dialog itself, as the search and likes screens will: the message, cancelable, one "OK" button that dismisses it and, when finish is true, closes the host activity.

Right now showAlertDialog in User_WishList_Fragment only forwards message and finish to Alert.showAlertDialog(activity, ...). I can't tell from this fragment what that helper does, so I'll check it before dropping the call. The goal is for the fragment to own its dialog, matching what I'm doing in Search_Fragment and User_Likes_Fragment. I'll keep the resulting AlertDialog in a field, alertDialog, next to the existing activity field. This also gives the fragment a handle it could later use to dismiss the dialog.

I'll build it with AlertDialog.Builder(activity).create(). It gets the message, is cancelable, and has a positive "OK" button that dismisses it and calls activity.finish() only when finish is true. That needs the android.app.AlertDialog import, since DialogInterface is already imported. activity must be non-null when this runs, which probably holds because callers already pass it to Alert. A test should confirm that OK finishes the activity only when finish is true, and that a back-press cancel never finishes it.